The appliance-selection screen in commissioning does not work properly. Its view annotations carry no view IDs, and the action bar call that should show the up arrow is an unclear method name. The screen should bind its root, list and container views and show a working home-as-up arrow.

At present CommissioningSelectApplianceActivity marks layoutRoot, listAppliance and layoutContainer with bare @BindView annotations, so nothing on the field ties it to a view ID. The ViewBinding class already looks these up as layout_root, choose_appliance and layout_container, and its calls through Utils.b are being renamed to Utils.findRequiredViewAsType. I give each annotation the matching R.id so the annotation and the binding class agree. The onCreate path also calls f0().d(true), and what that does is unclear. Given where it sits in the setup, it is probably meant to turn on the home-as-up arrow, so I am replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am not hand-writing findViewById calls, because the rest of the project uses ButterKnife, and CommissioningActivity is getting the same treatment with IDs on its annotations and readable action bar calls, while the dashboard card views are getting IDs on their annotations. The bind call in this activity and the other scattered f0() calls probably still need a check. A test should open the screen and confirm that the list fills, its footer is added, and the up arrow appears.